The favourite-address dialog is supposed to run on the location search presenter, but the presenter is written against a different, older view contract. Its events and callbacks are search-screen ones: back, close, query changes, suggestions, confirm, location missing and deliver location. None of these match what the dialog offers. The dialog cannot be wired to the presenter, so adding a favourite address does not work. The presenter should drive the dialog directly. Cancel closes it, delete clears the input, typing shows matching addresses, picking one fills the field, the action button saves, and failures show a save error.

Today LocationSearchPresenter is typed on LocationSearchView. In start() it routes backClicks to goBack. It routes closeClicks to close and reports "location" to analytics. It throttles queryChanges by 150 ms and feeds them into the autocomplete lookup, showing the results through showSuggestions. An empty value resets selectedLocation and shows an empty list. A suggestion selection writes the address into the query field and remembers it. confirmClicks either uses the resolved selection or looks it up by place id. With no selection it calls showLocationMissing and hides progress. onLocationResolved hands the result to deliverLocation. The dialog that actually hosts this presenter exposes a different set of streams and callbacks, so the generic parameter and the constructor's view type don't line up with it.

I could keep the presenter on its old contract and add an adapter inside the dialog that translates one set of methods into the other. That just hides the mismatch and adds a layer that has to be kept in sync. The presenter is only meaningful for this dialog now, so I'd rather retype it on the dialog's own view interface and map each call onto its counterpart. The mappings are closeClicks to cancelClicks and queryChanges to clearRequests. showSuggestions becomes showAddresses and suggestionSelections becomes addressSelections. setQueryText becomes setAddressText and confirmClicks becomes actionClicks. showLocationMissing becomes showSaveError and deliverLocation becomes onAddressCreated. The logic between them stays as it is: the throttle, the scheduler hops, findMatchingLocation, the empty-input reset, the analytics report and the progress handling.

One mapping changes behaviour, not just names. The old back button went back, but the dialog has a delete button instead. The sensible meaning of delete there is to empty the input, so it calls clearInput. The name clearRequests is unclear for what is really the text-change stream driving the search. I need to check that the dialog's clearSubject is fed by edits in the autocomplete field and not only by explicit clears; otherwise search never fires. The lookup in resolveLocation also moves to getLocationByAddress on BackendApi, still passing location.zalleliaId(). I need to check that the backend method under that name takes that id, because passing an id to something named "by address" is suspicious.

Other pieces have to move in step. The view interface has to declare exactly these members with Observable types. The dialog's overrides then switch from the old EventStream/LoadingStateProvider helpers to RxView clicks and plain Observables. It also uses AutoCompleteObservables.locations for selections, and the LoadingButton calls become showProgress and hideProgress. Whatever builds the presenter, probably the dialog's component, must pass the dialog as the view. Any remaining users of LocationSearchView probably need a look, since they lose this presenter.

A presenter test with a mocked view should pin the wiring down. A cancel click closes the view and reports "location", and a delete click calls clearInput. Text emitted after the throttle window queries autocomplete and shows the results, and empty text shows an empty list and forgets the selection. A selection sets the address text. An action click with nothing selected shows the save error and hides progress. A resolved location ends in onAddressCreated with the progress bar hidden.